The track-info callback in AudioItemInfoCallback no longer matches the shared DialogListener contract or the current AudioItem fields. It still implements onDialogResult and reads item.name and item.url. The callback needs to line up with these again so the player builds and fills the track name and URL from the item.

Right now AudioItemInfoCallback overrides onDialogResult from DialogListener. That method removes dialog 3, clears the track info and sets trackName from item.name. It fills artist, album and genre from the result, or empty strings when there is none. Then it sets trackUrl from item.url, updates the track view, sets infoReady and shows dialog 2. The listener callback is now onResult, and AudioItem exposes title and path. The sibling listeners are all moving to onResult and item.title, and AudioItemDialogRunnable reads item.title and item.path. So this class would no longer compile, and it must follow.

I'm keeping the change narrow. I rename the override to onResult and read title and path. The ordering stays as it is: the null-result fallback, the view update before infoReady, and the dialog sequence. A test should check two things. The track name and URL come from the item's title and path whether or not the result is null. With a null result, artist, album and genre are empty strings.